When a map pin is dropped, building the search location reads its coordinates through short, unclear accessors, `c()` and `d()`, on the lat/lng object. These are hard to read and break as soon as that API changes. The pin's latitude and longitude should be read through the documented getters so the map search keeps working.

In MapSearchViewModel, a non-null `latLng` has its coordinates copied into a `LocationInfo` as strings. Today they come from `latLng.c()` and `latLng.d()`, and nothing in the name says which is latitude and which is longitude. The same kind of unclear call shows up elsewhere, such as `firebaseUser.R()` in BaseHomeViewModel, which should become `getUid()`. So this is part of a wider move to named accessors, and the other call sites probably need a look too. I'm switching to `getLatitude()` and `getLongitude()`, assuming the lat/lng type exposes them, so that each value clearly goes to the right setter. I'm not adding a wrapper or helper, because that would only hide the same calls one level down.

The null case stays as it is: with a null `latLng`, none of those fields are set and the titles are not formatted from `areaRange` either. A test should pin down that a known point yields matching latitude and longitude strings, and that they are not swapped. It should also check that null input leaves those fields unset.